The route guidance (v1) response needs to decode into the richer v1 instruction model, which carries the maneuver point index, phonetic texts, road shield references and announcement points, so that guidance can be mapped into per-leg instructions. Right now the guidance serializer still types the instruction list as the old instruction model, so it no longer agrees with the guidance model or its element serializers. JSON should decode and encode the same as before: both "instructions" and "instructionGroups" lists, each required. Only the element type of the instruction list should change.

`RouteGuidanceJsonModelSerializer` handles both directions by taking element serializers from `RouteGuidanceJsonModel.childSerializers` and casting them. Today index 0 is cast to `KSerializer<List<InstructionJsonModel>>`. In deserialize the result lands in `local0`, typed as a nullable list of that model. In serialize the same serializer writes `value.instructions`. The guidance model now lives in the `internal` package and holds `List<InstructionV1JsonModel>`, and its element 0 serializer is a `ListSerializer` of `InstructionV1JsonModel.serializer()`. So the old typing no longer matches. The seen-mask constructor expects `List<InstructionV1JsonModel>?`, and `value.instructions` has the new element type. As written, neither side of the serializer fits the model.

The fix is to retype the instruction-list serializer and `local0` to `InstructionV1JsonModel` in both deserialize and serialize. I also need imports for `InstructionV1JsonModel` and `InstructionGroupJsonModel` from the internal package, since the serializer's package no longer holds the group model. I could build a local `ListSerializer` here instead of casting from `childSerializers`. I'd rather not: the model's array should stay the single source of element serializers, and this serializer already follows that pattern for both elements. The group-list element at index 1 keeps its type, and the descriptor and element indices stay as they are.

The behaviour I want to keep is the seen mask. Both keys present gives 0x3. A value of 0x1 or 0x2 means a required list is missing, and that mask goes to the model constructor, which checks it against 0x3 through `checkSeen`. Sequential decoding sets both bits together. Serialization writes both lists unconditionally, because neither has a default.

I also need to check whatever else still refers to the old `InstructionJsonModel` and its serializer, and whether the old model can go. Tests should cover:
- decoding a guidance payload with both lists, checking v1 fields such as `pointIndex`, `roadShieldReferences` and the announcement points land on the right instruction;
- a round trip through serialize and deserialize;
- a payload missing either list failing in the way the seen check dictates.